When a user types the mailed one-time code and taps send while the connection is down, the verification screen gives no proper outcome. It should say that two-factor verification failed, let the user dismiss the message, and close the screen. There is no test covering this offline path. One should exist so the behaviour stays fixed.

In the validator, the code that checks the one-time ticket reads response.aaa.status without a null check. When there is no connection, the reply probably carries no aaa part, so that read fails. If the call itself throws, runCatching has only a success branch, so the callback never runs. Either way the MailVerifyActivity is never told anything. I'll read aaa with a safe call and fall back to the response's own status. I'll also add an onFailure branch that reports 999 on the main thread, so every path ends in a callback. The screen then treats any status other than 0 as a failure. I still need to confirm that the activity shows two_factor_authentication_fail for a non-zero status and finishes once OK is tapped.

In the test, the existing job5 success test already does the setup I need: it turns on mailOneTimeCode, signs in, waits for the mailed code and types it. I'll move that setup into a helper that returns the verify activity, and both tests will use it. The new test stops the server before clicking send, answers the failure dialog with app_ok, and waits until the activity is finishing. That pins down both the message and the close.